Visibility calls across the editor preview code, and in several other view classes, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some places carry comments that only explain the numbers. Every such call should state its intent by name, using the standard Android view visibility values. Runtime behaviour must stay exactly as it is, with no view shown, hidden or collapsed differently than today. This makes the code easier to review and less likely to gain a wrong number later.

Several places in PreviewActionHandler set visibility with raw integers. In the branch where the project is empty and not loading, placeholderView gets setVisibility(0), previewImage has its bitmap cleared and then gets setVisibility(4). In the state handler, a playable source calls setVisibility(0) on placeholderView. The ImageSelection, TitleSelection and AudioSelection branches each call setVisibility(4) on it. Android defines 0 as VISIBLE and 4 as INVISIBLE, so the code works, but nothing in these calls says so. The comments nearby describe the calls as showing or hiding the placeholder, and only people who know the constants can check that the numbers agree with them.

The fix is to swap each literal for its named constant, View.VISIBLE or View.INVISIBLE. This file has no android.view.View import yet, so I need to add one next to the android.util.Size import. I could instead write a small helper, a show/hide method on owner or an extension, but that adds indirection, and it would hide the choice between INVISIBLE and GONE. That choice matters here and in the related files. The spinner in ExternalPreviewPresentation uses GONE so it takes no layout space, while the placeholder and the preview image use INVISIBLE and keep theirs. Spelling out the platform constant at each call keeps that intent visible without a new abstraction.

Edge cases are small but real. Each constant has to map to the number it replaces, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. A careless edit could turn a 4 into GONE, and that would change layout without breaking the build. I should also keep the order within each branch as it is, because the playable-source block shows the placeholder before the selection-specific branches may hide it again. The same rewrite has to go through ExternalPreviewPresentation, ShortcutTabsCollector, SupportCodeEditorListener, SpinnerVisibilityTask, ItemViewHolder, LorleLiaAdapter, HelpSettingsStateObserver and probably others. Each of those files needs a View import if it lacks one. Some comments there still quote the numbers and may deserve trimming later.

Since this should not change behaviour, a test should pin down the resulting visibilities, not the refactor itself. With an empty, not-loading project the placeholder should be VISIBLE, and previewImage should be INVISIBLE with a null bitmap. For each of the image, title and audio selections the placeholder should end up INVISIBLE. For audio, the preview image should also get the audio icon.